The push-to-talk session decides what should happen on start, stop, floor grant and floor loss, but its decision fields are named after a voice UDP transport ("startVoiceUdp", "closeVoiceUdp") and a vague "floorGeneration". Starting a talk request never says that the floor should be requested, and a stop never clearly says which floor grant to release. Callers and tests need each decision to state its intent plainly: start means request the floor, stop means close what is being published and release the floor held under the earlier generation. This keeps the session logic independent of the transport.

Today `onStartIntent` moves the session from IDLE to REQUESTING, bumps the generation and returns a decision with `startVoiceUdp = true`. Stop, floor loss and the shared teardown path return `closeVoiceUdp = true`. When a floor was held, stop and teardown also put the old generation into `floorGeneration`. A floor grant that arrives for a non-current generation puts that generation into `floorGeneration` too. So one field covers both "release this" after stop and "this grant is stale" after a late grant. The caller has to know that a non-null `floorGeneration` means "release it".

I am not changing behaviour. I am renaming what the decision expresses. Start signals `requestFloor`, because the session's next step is asking for the floor, not opening a socket. Every close path signals `closePublication`. The generation to give back becomes `releaseFloorForGeneration`. With that name, the stale-grant case reads correctly: a grant for a dead generation should be released at once. I could keep the UDP names and only document them, but the session already models floor and route separately. Transport names in its output bind it to one media path. Intent names keep the state machine transport-neutral.

Edge cases stay as they are. On stop and teardown, the release generation is still only filled in when `floorHeld` was true, so a stop during REQUESTING before the grant releases nothing. The end sound still depends on the state being TRANSMITTING. The stale grant still reports its own `forGeneration`, not the current one. `PttDecision` has to gain the new field names in place of the old ones. Every consumer that reads `startVoiceUdp`, `closeVoiceUdp` or `floorGeneration` probably needs updating to act on the new meaning, such as sending a floor request on start. I still need to check each of those call sites.

A test should arm the session and start it, then check `requestFloor`. It should then grant the floor for that generation and stop. On the stop decision it should check that `closePublication` is set and that `releaseFloorForGeneration` equals the start generation. That pins down that the released generation is the stale one, not the newly incremented one.